Accepting a werewolf room invitation from the entry screen never opens the game screen, even when the server accepts the join. Only joins made through the password dialog seem to react. Every successful join, from an invitation or the password dialog, should open the game screen.

Today the entry UI declares no messages in provideMessages2. Message 40290001 is only registered through registerJoinResult, which the presenter calls in the password dialog's click handler right after WerewolfManager.joinGame. The invitation path never makes that call, so the join reply has nowhere to land. Even on the dialog path, registration happens after the request is sent, so a fast reply could arrive before the id is registered. Registering lazily like this is fragile.

I'll declare 40290001 through the builder in provideMessages2, so it is registered for as long as the activity is up. A private handler will open the game UI through WerewolfManager.openGameUI only when msg.arg1 is 0, so a failed join leaves the entry screen alone. registerJoinResult goes away, and the presenter must stop calling it. A test should start the entry with a room id behind the started worker, feed the server's onJoinWerewolf answer, and assert that WerewolfUI is started.